When a conversion fails, the user sees only the raw error message, or the bare "convert_failed" if the error has none. That says nothing about what went wrong. Failures should explain the likely cause in plain terms. For example, if the file given as the video has no video track, the message should name that file.

Today the failure branch of the convert flow takes `result.exceptionOrNull()`, logs it through `FileLogger.info`, and sets `ConvertState.Failed(error?.message ?: "convert_failed")`. The user's only clue is whatever the media engine threw, and that is often generic or empty. A common mistake is swapping or duplicating the inputs, such as passing an audio-only m4s as the video. That should be detectable after the fact by probing the inputs. So I want a diagnoser that gets the mode, video, audio, output path and original error, inspects the files, and returns a message. It needs the output directory and the same engine-preparation and probing functions the view model already uses, so I pass `::prepareMediaEngine` and `::probeMediaInfo` in rather than duplicating them. I keep the logging of the raw error as it is.

The diagnoser probably has to fall back to the original message, and to something like "convert_failed" when it finds nothing specific. That logic lives in another file I still need to write. A test should convert with an audio file as both inputs in merge mode. It should assert the message contains "video file has no video track: audio.m4s".